Starting a scan through runScanJob queues the run-scan-job request with no payload. The scan job expects a settings and done-callback pair. Running a scan job should pass default settings and a harmless done-callback, so the job is not handed null.

Right now runScanJob checks the request with initialRequestCheck and then queues SCAN_COMMAND_RUN_SCAN_JOB under SCAN_RESOURCE_TYPE_FAKE with a null payload. The handler for that command reads its payload as a pair of ScanSettings and ScanSettings.ScanDoneCallback. If it unpacks a null object it probably fails, or it has no callback to report to. I still need to confirm how the handler reads the payload. I'll build a Pair with null as the settings, which the handler should take to mean defaults. The callback will implement notify, scanDone and scanStatus as empty methods, so progress and the outcome are accepted and ignored. The result still goes back to the caller through theCallback.

I could instead let the handler tolerate a null payload. Supplying the pair here keeps the handler's contract in one shape, and other callers that send a real pair are left as they are. I still need to check that a null settings element is treated as defaults. A test should show that runScanJob queues a non-null pair with a non-null callback. It should also show that no message is queued when the initial check fails.